The revertible-commit record that the input logic keeps after an auto-correction has misleading member names. The field holding the caps mode at the start of the word is called `source`. The check for whether a committed correction can still be undone on backspace is called `hasPending`. The method that stops it from being undoable is called `reset`. Anyone reading the backspace path or the user-dictionary lowercasing logic has to look inside the class to learn what these names mean. The names should say what the members do, and keyboard behaviour must stay exactly the same.

The `CommitState` record stores the typed text, the committed text, a separator suffix, the caps mode at word start, a suggestion context and an `active` flag. `hasPending()` returns true only when the record is active, `afterText` is non-empty, and `afterText` differs from `beforeText`. That is really the question "can this correction be reverted?", and backspace handling in `InputLogic` uses it to decide whether to undo the last auto-correction. `reset()` does not reset any data; it only clears `active`. The field `source` holds a caps mode, and `addWordToUserDictionary` passes it to `CaseUtils.shouldLowercase`. The names hide all of this.

I'll rename the members to say what they do: `hasPending` becomes `canRevert`, `reset` becomes `deactivate`, and `source` becomes `capsMode`. The constructor parameter is already called `capsMode`, so the assignment reads naturally afterwards. I'm renaming rather than adding wrapper methods alongside the old ones, so there is one name per concept. The callers are few: the backspace branch, the deactivation after picking a suggestion, the check that drops the pending commit on any key other than -1, -2 or -3, the deletion path, the lowercasing in `addWordToUserDictionary`, the static initializer for `EMPTY`, and `BatchInputEvent.commitChosen`, which deactivates for commit types 0 and 1. The comments that mention `pendingCommit.source` and "the pending commit's source" need updating too, or they will point at a field that no longer exists.

Behaviour must not change. `EMPTY` still starts inactive. Because `pendingCommit` is set to `EMPTY` before learning, lowercasing still reads `EMPTY`'s caps mode, which is 0. Existing tests should pass unchanged apart from the renames. One test worth pinning down: `canRevert` is false when the typed and committed text are equal, false after `deactivate`, and true for a fresh differing commit.